The hand-written view-state class for the parkings statistics screen no longer builds against the MVP library's ViewCommand. Every command in it passes the strategy class first and the tag string second, and that is not the constructor the library exposes. The sibling view states for fines, articles, general statistics and evacuation accruals have the same problem. I want all these command classes to build again while keeping their current behaviour. Each command must keep the same tag and the same strategy, so that replay and one-time delivery of messages work as they do today.

Every inner command class in StatisticsParkingsViewState has the same shape. SetPeriodsCommand, SetSelectedPeriodCommand, ShowItemsCommand, ShowMessageCommand, ShowLoadingCommand, ShowContentCommand and ShowErrorStateCommand each extend ViewCommand<StatisticsParkingsView>. Each passes its strategy class, AddToEndSingleStrategy or OneExecutionStateStrategy, as the first argument and a tag such as "setPeriods" as the second. The ViewCommand constructor we build against probably takes the tag first and the strategy class second. One argument is a String and the other is a Class, so this is not a silent mix-up. The call does not resolve, and the file stops compiling.

The fix is to swap the two arguments in each call and change nothing else. Each tag stays the method name it stands for. Each command keeps its strategy: AddToEndSingleStrategy for the state-like calls and OneExecutionStateStrategy for showMessage. The KDoc comments on these classes say that only the latest periods array is replayed, that a message stays queued until a view attaches, and that whichever of loading, content or error was called last wins on replay. Those comments describe strategy behaviour, and the swap leaves that behaviour alone, so they stay accurate. I could instead add a local helper or a subclass with the old parameter order. That would hide the library's real signature, and every view state would need to know about the workaround, so I'd rather match the constructor directly.

The same pattern runs through the other view states. StatisticsFinesView$$State, ArticlesView$$State, StatisticsView$$State and EvacuationPayAccrualsView$$State all need the same argument swap. EvacuationPayAccrualsView$$State has a second problem. It records commands through chained calls on mViewCommands with unclear single-letter names, a(command).b(...) before the view loop and a(command).a(...) after it. Those should become the library's beforeApply and afterApply. The ordering must stay the same: the command is recorded before the hasNotView() check, and afterApply runs only after every attached view has been called. Other view states in the project probably follow the same pattern and still need a look.

A test on this view state should check three things. First, after several setPeriods calls with no view attached, attaching a view replays only the last array. Second, when showLoading is followed by showContent, a view attached later ends up in the content state. Third, showMessage reaches the first view that attaches and is not replayed to a second one. These checks confirm that the tags and strategies arrive at the constructor correctly and that compiling is not the only thing that changed.